Several drawing and storage helpers have names that hide what they do. The colour setter on the image bank is called setColorIndex, yet every caller passes a packed ARGB or RGB integer such as -8114591 or 0x3050F0, never an index. The image-size getters are getWidth2 and getHeight2, and the record writer is setRecord2, with a "2" suffix that carries no meaning. Anyone reading the menu, battle or overlay code has to look up each helper to learn what it does. Please give these helpers names that say what they do, so that callers read correctly and behaviour stays exactly the same.

Every colour call in the menu screen passes a full colour value to setColorIndex. The background fill uses -8114591, the blinking password underline uses -65536, and the loading dots use -6458. Elsewhere, BattleScreen passes hex RGB literals like 0x404040 and values read from mapKinds, and OverlayRenderer passes values like -1345905. None of these is a palette index. They are ARGB or RGB integers, so the name setColorIndex is wrong, and someone might try to pass a small index and get black. setArgbColor says what the argument means. I keep the int parameter and the behaviour as they are. Only the name changes.

The menu also centres image 38 along the bottom edge using getWidth2 and getHeight2. The "2" suffix says nothing. Probably an earlier pair of getters existed, or a clash was avoided. These methods return the size of a bank image by id, so getImageWidth and getImageHeight fit better and match how drawImage takes the same id. Before I rename them I need to check whether the image bank has other width and height methods, perhaps for the screen, that the new names could be confused with or collide with.

The delete-save path writes the reset record to records 1 and 2 of the "FBR" store through StoreUtil.setRecord2. BattleScreen's save routine uses the same call. There is also a separate StorageUtil class, used by MainMenuScreen, that has a setRecord2 of its own. I want to rename both to setRecord. Before that I have to check that neither class already has a setRecord overload with the same parameter types, string, int and byte array, and that any existing setRecord does not behave differently, for example by creating the store or appending instead of overwriting. If one exists with different semantics, merging the names would quietly change which method callers reach.

I could leave the old names as deprecated wrappers. But these are internal helpers, I can find every caller in the project, and keeping aliases would leave two names for one thing, which is the confusion I am trying to remove. So I rename them in place and update all the callers. These include the menu screen, BattleScreen, OverlayRenderer and MainMenuScreen, plus any other screens that draw or save. I will search the whole project for each old name until nothing is left.

The tests need attention too. BattleTurnTest reaches the image bank through reflection with Phone.call(bank, "getWidth2", imageId). A string like that is not caught by the compiler. If I miss it, the failure only appears at runtime as a missing method, so every reflective lookup of the old names must be changed to the new ones. Field names such as "images" are not affected.

For verification, the existing pixel checks in the tests are the best guard. After the rename, the menu background colour, the position of the centred bottom image, the loading dots and the battle map overlays should all render pixel for pixel as before. A good test saves a record through setRecord and reads it back, to show that records 1 and 2 still hold the reset values after a delete. Another should call getImageWidth reflectively, to confirm the new name resolves.